The tree sprite class still uses placeholder parameter names such as `s` and `b`, and a local called `string`. These names hide what the values mean. For example, `setStyle` takes a style name where "none" hides the tree, `update` takes a flag, and the texture path is built from the style. The same cleanup is going on across the sprite and emitter classes. The parameters and locals should get descriptive names that match their role, with no change in behaviour. This makes the rendering code easier to read and review.

Today several methods on `TreeSprite` take parameters named only by type letter. `update(long, boolean b)` sits next to `time`. `applyUniforms(String s)` is another. `setStyle(String s, boolean lockedTime)` compares `s` against "none" and builds "Objects/" + `s` into a local named `string`, which then feeds `loadTextures` with ".pkm" and "_alpha.pkm" suffixes. `findSprite(String s)` and `getTreeSprite(String s)` pass a sprite key through to the parent lookup. The behaviour is fine. The problem is that a reader has to trace each letter to learn what it holds.

I'm picking names that match the siblings being cleaned up in the same pass. `SunSprite` uses `style` for the setStyle argument and `name` for the sprite-key lookups and `applyUniforms`. It also uses `allowChanges` for the boolean in `update`. `SpriteEmitter` uses `texture` for its path prefix, but here I prefer `path`, because the value is the full "Objects/<style>" prefix and not just a texture id. Using the same names across the `SpriteGroup` overrides keeps the overrides readable side by side. I'm calling the `update` flag `allowChanges` to match `SunSprite`. Its exact meaning probably comes from the base class and still needs a look there. I'm not touching the method signatures' types, order or visibility. Java parameter names aren't part of the override contract, so callers and the superclass need no change.

This is purely a rename, so the risk is a missed reference or a name clash. The renamed locals don't shadow any field I rely on, since fields are read via `this.`. No new test is needed. Existing behaviour worth pinning is that "none" hides the tree and keeps the previous `lockedTime`, and that any other style loads both texture files.